Expanding a logical drive and adding disks to it should behave like the long-running jobs they are. Today the tests only check that the final capacity and drive count are right after each call, so nothing shows the job running, reporting progress or surviving a controller reset. The wanted behaviour: expansion is refused while the drive is still initialising. While expansion or addition runs, the drive reports that state and its progress. A controller reset pauses an addition or expansion, and the job can then be continued to completion. This matters because the GUI's Continue actions depend on it.

The library test for expansion and drive addition currently creates a two-disk logical drive and checks only end results. It calls expand(1000) and asserts the capacity is 19000. It then adds a third disk and asserts three drives. It never looks at getState, never asks getCompletedStatus for expand or add progress, and never checks what happens if the controller is reset midway. It does no waiting at all; the file's awaitStatus helper polls getStatus for up to ten seconds. The rebuild test uses the same helper.

The need is to pin down that expansion and addition run as background jobs. A fresh drive is still initialising, so expand should be refused until getStatus reaches 0. Once accepted, getState should read 2 while expanding, and getCompletedStatus should report a total expand count of 18000. When the state returns to 0 the capacity should be 19000. Adding a disk should move the state to 4. A bare addScsiDrives(null) should be rejected while nothing is paused. After ctlr.reset() the state should become 68, and the completed add count should be below the total. addScsiDrives(null) should then continue the job, and once the state is back at 0 the capacity should be 28000. The GUI jobs test needs the same thing through LdPanel's "Continue" button and RaidView's contiexp action, so the library behaviour has to be right first. The simulated server and controller code probably need work for jobs to progress over time and pause on reset. I still need to look at how they drive rebuild and cloning, and reuse that approach.

The test must now wait on getState as well as getStatus. I could add a second polling helper beside awaitStatus. I prefer to replace it with one await that takes an IntSupplier and a target value, so callers pass ld::getStatus or ld::getState. The GUI test uses the same shape, which keeps both files consistent. I also raise the timeout from ten to fifteen seconds. An expansion, then an addition, then a paused and resumed addition each take real time in the simulator, and a tight bound would make the test flaky.

There are edge cases. Expand must fail before initialisation ends, not just be queued. The paused state is checked by its exact code, 68, so a reset that aborts the job outright would fail the test. That difference matters because an abort would lose the added disk's space. The "already a member" check for re-adding disk 2 should still hold after the resume. The progress object is declared again in the rebuild test, so each test keeps its own instance.

What the tests should fix in place: the refusal while initialising, each job's own state value while it runs, the reported totals, the partial progress after a reset, that continuing with null is refused when nothing is paused and accepted when something is, and the final capacities once the state reads 0.